Upgrading the database from schema 1 to schema 2 throws away almost all of each user's stored data. Only the id survives. Every other field comes back empty, so saved green passes lose their content after the update. The migration should keep every column that exists in both the old and the new table. Columns that are new in schema 2 should start out null, and every copied row should still get versione 1. Users should not lose their saved data just because the app updated.

Today migration1To2 rebuilds the RensaTro table. It creates new_RensaTro with the schema 2 columns, copies rows with an INSERT that selects only id plus a literal 1 for versione, drops the old table and renames the new one. SQLite cannot alter existing columns in place, so the rebuild itself is fine. The data loss comes entirely from that copy statement: every column other than id is left null even when the old table holds a value for it.

I could hardcode the shared column list in the INSERT. But I would have to be sure of exactly which columns schema 1 had, and a wrong guess would make the statement fail on a missing column. Instead I read PRAGMA table_info for both tables, collecting names from column index 1. I take the intersection, keeping the old table's column order, and build the same list for both the INSERT target and the SELECT. versione stays excluded from that list even if schema 1 already had it. It is always supplied last as the literal 1, which keeps the promise that copied rows get versione 1 and satisfies its NOT NULL constraint with no default. That means the list needs the android.database.Cursor import and the HashSet and Set imports. Both cursors are closed with try-with-resources. I will update the Javadoc and inline comment to describe the new behaviour.

Edge cases: if id is the only shared column, the result equals today's behaviour. If schema 1 lacks a column that schema 2 has, that column stays null. Type differences between shared columns rely on SQLite's loose typing, which probably still needs a look. A migration test should create a version 1 database with values in shared columns, run migration1To2, and check that those values survive, that new-only columns are null, and that versione is 1.